The chat screen has several reliability problems. When the activity is destroyed, it keeps receiving instant-message pushes, so old screens can pile up and react to messages. If looking up the sender's profile fails, the incoming message is silently dropped instead of shown. Backspacing over an emoji tag in the message box deletes the wrong text when the cursor is not at the end or the text has surrounding spaces. The file download leaves its streams and connection open. Messages should always appear, deletion should work where the cursor is, and resources should be released.

Today `MsgArriveListener` builds an `IYWP2PPushListener` as a local variable and registers it with `conversationService`, but nothing ever unregisters it. Because it is an anonymous inner class, it holds the whole `Column` activity. After the activity is destroyed the service still calls it, which keeps the activity alive and may make a stale instance post to its `uiHandler`. I will keep the listener in a field instead of a local. I will also override `onDestroy` to call `removeP2PPushListener` when both the service and the listener are non-null, and then call `super.onDestroy()`. The null checks matter because `MsgArriveListener` wraps its work in a try block and may never have assigned the listener.

In the profile lookup, `contactManager.fetchUserProfile` has an empty `onError`. If the lookup fails, the message that triggered it never reaches the UI. The simplest fix is to post a `Message` with `what = 15` and `obj` set to the incoming message to `uiHandler`. The success path probably posts the same code, so I should confirm that the handler's case 15 can render the message when no profile data is present, for example by falling back to the raw user id. If it dereferences profile fields, that branch needs a look.

The backspace handling for emoji tags has three coupled bugs. It reads the text with `trim()`, so whenever the field has leading whitespace, `startIndex` from `getSelectionStart()` no longer lines up with the string. `substring(startIndex - 1)` returns everything from that point to the end, not one character. As a result the `"]".equals(s)` check only passes when the cursor sits at the very end. `lastIndexOf("[")` searches the whole string, so with two tags and the cursor after the first, it finds the second tag's bracket. `delete(end, startIndex)` then gets a start index past the cursor. The fix is to drop the trim, take exactly the one character before the cursor, and search for "[" backward from `startIndex - 1`. I considered matching against the emoji list instead, but bounding the search to the cursor is enough and keeps the existing approach. One edge case remains: a lone "]" with no earlier "[" makes `lastIndexOf` return -1. I should check how `delete` behaves then, or guard for it, rather than assume it is fine.

In the download runnable, `conn`, `is` and `fos` are declared inside the try. On any exception, and even on success unless they are closed later in the block, they leak. I will move the three declarations above the try so a `finally` block can reach them. That block closes `fos` and then `is`, each in its own try/catch so one failure does not skip the other, and then calls `conn.disconnect()`. `IOException` must be imported for the new catches, so I need to check that it is.

For tests, I want to pin down several behaviours. After `onDestroy`, the listener is removed from the conversation service. A failing profile fetch still delivers a what-15 message that carries the original message. Backspace with the cursor right after the first of two emoji tags removes only that tag, including when the text has leading spaces. Backspace after an ordinary character removes one character. A download that throws partway still closes its streams.